The player SDK classes carry their descriptions in a plain block comment above the package line, each opening with a "Player SDK:" prefix. Javadoc tools and IDEs never attach these to the classes. The descriptions should become real class documentation on each type, so they show up where developers read the API.

Today the AutoUpgrader file opens with a plain comment above the package statement. It says the class checks whether updated libkooplayer.so and libxp2p.so were put into the app's files folder, where KooLoadLibraryManager loads them from, and that the answer goes to the callback on the calling thread. Because that comment sits before the package line and is not a doc comment, it is not attached to the class. The "Player SDK:" prefix is just noise once the text lives on the type.

I'll move the text into a Javadoc block directly above the final class declaration, after the imports, and drop the prefix. The wording stays the same apart from rewrapping. I prefer this to turning the header into a file-level doc comment in place, because a doc comment before the package line still would not attach to the class. The same conversion has to happen across the other SDK files, such as CNAutoUpgradeCallback, PlayerConfig and UrlBuilder. Nothing behaves differently, so a build and a Javadoc run that shows the class description are enough to check it.